The login request model in app.login.model2, LoginCredentials, reads almost like a duplicate of app.login.model.Credentials, which the mapper turns it into. That makes the two easy to confuse. It should get a distinct, shorter name everywhere it is used, with login behaviour unchanged.

In AddSecondaryAccountFragment, loginUseCase.produce gets a LoginCredentials built positionally from username and password. LoginRequestMapper then copies request.username and request.password into Credentials unchanged. Having both LoginCredentials and Credentials on the same path is what causes the confusion. A pure type rename to Login fixes the naming without touching how the data moves, so it carries little risk. Adding a typealias instead would leave both names in circulation.

The rename has to reach every user of the type. That includes the generic parameters of RequestMapper, DataUseCase and AuthLogoutConfigUseCase, getDataChannel, and the Java AuthRequestWithArgFactory. Any missed spot breaks compilation, so the compiler is the main check. While editing, I want to pass username and password by name wherever getCredentialsSecret and getCredentialsIdentifier are used. In UpfrontLoginImpl, secret and identifier are currently passed by position, and that order still needs a look against the constructor. A test should pin down that the mapper produces Credentials with username and password in the correct fields.